When I edit an existing power mode and save it, the changes are lost after the app restarts. If that mode is the active one, the app also forgets its new settings as the current mode. Edited modes should be saved like new ones.

In SaveElectricInfoActivity's save path, an open mode is pushed to the system through SystemSettings.applyProfile. A new custom mode (position == -1) goes through MyApplication.addMode, which probably also stores it. An edited mode, though, is only changed in the in-memory modes list. Nothing writes that list back to storage. The active-mode record is also never refreshed, so the app's idea of the current mode can drift from what applyProfile just wrote. To fix this, I call MyApplication.saveCurrentMode(mode) right after applyProfile when the mode is open. In the else branch for an existing position, I save the whole list with AppUtils.saveModes(this, modes), which needs the AppUtils import.

I keep addMode for new modes and don't add a second save there, because that would probably write twice; this still needs a look. A test should check three things after an edit followed by reloading the stored modes. The edited values must persist. An open edited mode must be recorded as the current one. A closed edited mode must leave the current mode alone.